The overdue risk-check list should follow the date picker through the same value-listening mechanism the new inspection-task preview screen uses. Picking a date there should reload the overdue list for that date, consistently with the other screens.

Today the activity wires its DatePopView with setOnDateChangedListener and an OverdueDateChangedListener. I want to switch to addValueListener, which RiskCheckStateActivity already uses, and attach a date-pick listener that holds the activity. That listener is probably a separate class in the package, so it can't call the private loadData. I'll make loadData package-private rather than add a forwarding wrapper. The same visibility change is going into CommonMessageActivity, MessageRemindActivity and most of the fragments, though PointAlarmFragment gets a static forwarding wrapper instead.

loadData drops a call while a request is in flight. I need to check how a date pick made during a load behaves, and whether the page is reset before reloading. I also need to check whether setOnDateChangedListener and the old listener still have other callers. A test should pin down that picking a date triggers a refresh for the new date, and that dateView still shows datePopView's value.